The ironSource interstitial cached-ad class is named generically, while its siblings name their ad type (banner, rewarded), and its own log lines already say "IronSourceCachedInterstitialAd". That mismatch makes the code harder to read and search. The class should be renamed to match its ad type, with behavior unchanged.

In IronSourceAdapter, the INTERSTITIAL branch of the fetch switch builds an IronSourceCachedAd and stores it in interstitialListener.pendingFetches. The imports beside it are IronSourceCachedBannerAd and IronSourceCachedRewardedAd, so "CachedAd" alone reads as if it were a shared base type. It is really the interstitial one. Every debug message in IronSourceInterstitialListener already logs "IronSourceCachedInterstitialAd", so renaming the class is the cheapest way to line the code up with what it does. Keeping the name and only adding a comment would leave the mismatch in place.

This is a plain rename: same constructor arguments, same fields, same behavior. The work is in updating every reference. That means the class file itself, this import and constructor call, the activeAds map type and the cast in the listener, MetadataReportCallback's field and constructor, and the Kotlin rules test. Other references probably exist too, so I'll search the project for the old name. The existing show-failure error-mapping test should keep passing unchanged under the new name.